The network request classes in this package currently inherit from a base class named like a list adapter, even though they only send a JSON request and report success or failure. That name misleads anyone reading them, so they should sit on a base built for JSON requests, with request, error and success hooks whose names say what they do. The school images request also has a bug: entries whose image URL is empty leave null slots in the returned array, which callers then try to load. The result should hold only real URLs.

Today the school images request extends `BaseListAdapter<String[]>`. It posts the school id with `addRequest`, reports failures through `shootError`, and checks each response with `ResponseChecker.isValid`. When the ecode is 1000 it allocates a `String[]` the size of `imagefilesInfo` and writes `images[i]` only when `imgUrl` is non-empty. Any item with an empty URL leaves a null at its index, and the array still goes to `shootSuccess`. Consumers probably assume every element is a usable URL, so the null slots are the real defect. The base class name is a separate problem: a request is not an adapter.

I'm moving every request class in the package onto `JsonRequest`, with `JsonHelper` taking over response validation. The hooks get clearer names: `sendRequest`, `notifyError`, `notifySuccess`, `onRequestError` and `parseResponse`. The other request classes (teacher classrooms, work list, sign status, student list) need the same mechanical renames. That includes the odd `notifySuccess(null)` path in the sign status request, which keeps its current behaviour. Any other subclass of the old base still needs a look. To fix the images bug, I could count the non-empty URLs first and size the array to match. It is simpler to collect the URLs into an `ArrayList<String>` and convert with `toArray(new String[images.size()])`. That keeps the generic type `String[]`, so listeners need no change.

Some edge cases stay as they are. If `imagefilesInfo` is missing, `optJSONArray` returns null, `length()` throws, and the catch reports "查询失败!". A null item object behaves the same way. When every URL is empty, the result becomes an empty array rather than an array of nulls, and callers have to cope with that. The unused `SubjectScore score` local is harmless, so I'm leaving it.

A test should feed a 1000-ecode response that mixes empty and non-empty `imgUrl` values. It should check that the delivered array holds only the non-empty URLs, in their original order, with no nulls. It should also check the all-empty case, the path where the ecode is not 1000 (the ecode plus `errorMessage`), and that the invalid-JSON path still reports "查询失败!".